The view fields on PgcDetailActivity and on several other screens use Hungarian-style names such as tvPgcContent, tvPgcAuthor and ivPgcImage, which encode the widget type and sometimes mix in underscores. We want them renamed to plain descriptive names so the UI code reads consistently across the project. The binding classes must keep working with the renamed fields.

PgcDetailActivity_ViewBinding writes straight into the activity's fields. The constructor looks up R.id.tv_pgc_content, R.id.tv_pgc_author and R.id.iv_pgc_image with Utils.findRequiredViewAsType and assigns them to tvPgcContent, tvPgcAuthor and ivPgcImage. unbind nulls the same fields and the toolbar. Once the activity's fields become contentView, authorView and imageView, this class has to use the new names or it stops compiling. The comment in unbind asks that the nulling mirror the four assignments in the constructor, so I rename the fields in both places in the same way and leave toolbar alone.

I keep the view IDs and the classes passed to the lookups as they are. I also keep the description strings, such as "field 'tvPgcContent'", because they only show up in the message thrown when a required view is missing or is of the wrong type. Changing them would mean more edits and gives nothing back. The other binding classes in this rename follow the same rule. The activity's field declarations and every place that uses them still need a look. A test should inflate the layout, check that the three renamed fields are non-null after binding, and check that they are null again after unbind.